When a shop item refers to a key that doesn't exist, buying it just fails silently. Nobody can tell why the item won't sell. The unknown key should be reported on the console with the usual messages prefix, and the player's inventory must stay untouched.

Right now `bedwarsJ` on a `bedwarsf` built with the key "unknown" simply returns false. The purchase is refused, but nothing says why, so a config typo is hard to find. I want that branch to write a console message that uses the messages prefix and names the unknown key. The check has to run before any price is taken, so the player keeps the 2 iron ingots and 16 wool. Those counts are already asserted straight after the call, and they should stay as they are.

In this test setup the plugin start fails, so the messages prefix is probably null. Building the console line then throws a NullPointerException instead of returning false. The nearby case with price 2 and a valid key already expects an NPE for the same reason. I'd rather not add a special null guard just for the test, because that would hide a broken startup. The test should instead expect the exception and then confirm the inventory counts are unchanged.